The Glide listener that reports how a full-screen photo load ends is a class named `FullScreenImageActivity$1`. A `$` name like that looks like a compiler-made anonymous class and is confusing to read or search for. It should get a plain, descriptive name. The load-ready and load-failed behaviour must not change.

`FullScreenTaskRunnable` holds a `FullScreenImageActivity$1` callback and an int `kind`. When it runs, kind 0 calls the static `handleReady`, and any other value calls `handleFailed`. Both handlers hide the progress bar through the activity's binding, and the failure handler also shows a short toast. The trouble is only the name. A `$1` class reads like a compiler's anonymous inner class. It is easy to mistake in stack traces and tooling, and it says nothing about what the class does. I'm renaming it to `FullScreenImageLoadListener`, which keeps the same fields, constructor and static helpers. I'm not folding it back into an anonymous class, because the runnable reaches it by type and calls its static methods by class name.

Every reference to the type has to follow the rename. That covers the runnable's field, its constructor parameter, and the two static calls in `run`. It also covers the `new` expression in the activity's Glide call and the listener's own constructor and helper signatures. Other references probably don't exist, but I'll search the project for `FullScreenImageActivity$1`. A test should pin down the existing behaviour: kind 0 only hides the progress bar, and any other kind also shows the failure toast.